Several generated-style binding classes, including TplTopHeadWithRbtBinding, get their default binding component through an unclearly named class `g` in `androidx.databinding` and its method `a()`. That is hard to read and may not match the data binding library the project builds against. The bind and inflate helpers should use the library's standard, readable default-component lookup, with the same behaviour and signatures.

Today the `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` overloads in TplTopHeadWithRbtBinding each delegate to their component-taking counterparts and pass `g.a()`. A comment also refers to `g.a()`. What `g` stands for is unclear from the name. Its role as the default-component supplier is probably what `DataBindingUtil.getDefaultComponent()` provides publicly. I will import `DataBindingUtil` in place of `g`, pass `getDefaultComponent()` at all three call sites, and update the comment so it names the real call. The overload structure and signatures stay as they are. I am not inlining a null component or restructuring the delegation, because only the source of the component is in question.

The same pattern appears in the sibling bindings: TplTopHeadBinding, TplTopHeadWithEditBinding, TplTopHeadWithRightIvBinding, ActivityDrawPageBinding, ActivityVersionBinding, ItemSentDataBinding and ActivityGuideForP20Binding. They all need the same edit. Other classes probably use `g` too and still need a look. A test should confirm that the no-component overloads behave the same as explicitly passing `DataBindingUtil.getDefaultComponent()`. That covers both the bind path and the inflate-with-root path.